With HTMLDownloader, anything called before startTransfer, such as addRequestParameter, getResponse, updateCurrentBytes or cancel, finds urlConn null. Request parameters set before the start are lost or fail. They should be sent with the request, and these calls should work before the transfer begins.

Right now the constructor only calls super(dlInfo,null) and stores dlInfo, and startTransfer builds the ShoshoneClient from dlInfo.getUrl() and proxy. The comment there already says urlConn stays null until then for addRequestParameter, getResponse, updateCurrentBytes and cancel. Because of that, a caller who adds request parameters before starting either hits a null reference or has nothing to attach them to. I want to create the client in the constructor with the URL, so it exists for the downloader's whole life. The proxy is only settled when the transfer starts, so startTransfer will call setProxy(proxy) and then do the auto-referer and redirect setup as it does now.

I am not building a new client in startTransfer, because that would throw away parameters that were already added. I also need to check that ShoshoneClient has a setProxy that is applied when the connection is opened. Cancelling before the start probably needs a look too. A test should add a request parameter before startTransfer and check that the request carries it. It should also call getResponse, updateCurrentBytes and cancel before the start and check they do not throw a NullPointerException.